Vouchers such as Transaction are stored in Realm without a primary key on their `_id`. As a result, Realm cannot look up, update or de-duplicate a voucher by its id. The list accessors also return a raw `RealmList`, which pushes unchecked casts onto callers. Records should be keyed by `_id`, and each list accessor should report its element type.

Transaction is a RealmObject whose `_id` carries only `@JsonProperty(FIELD_ID)`, so Realm treats it as an ordinary column. Its proxy-interface getters (`realmGet$accounts`, `realmGet$bills`, `realmGet$paymentDetails`, `realmGet$tags`) return a raw `RealmList`, even though each field is meant to hold one kind of object: Account, Bill, PaymentDetail and StringItem. I will mark `_id` with `@PrimaryKey` so Realm indexes it and can update in place by key. I will also give each getter its proper generic type. That is simpler than leaving the raw types and casting at every call site.

Adding a primary key changes the schema. A migration probably needs to add the key to the existing Transaction table, and any existing rows with duplicate or null `_id` values will need handling first. The same treatment goes to Payroll, Invoice, PhysicalStock and StockJournal so that every voucher type behaves alike, and Group, which is not a voucher, gets it too. A test should check two things: inserting two Transactions with the same `_id` through `copyToRealmOrUpdate` leaves one row, and a migrated realm opens cleanly.